The process-name writers do nothing on API 28 and later. They fetch the name with Application.getProcessName() and discard it, so the pid files are never written on current devices. Below API 28, and in the screen-diameter, birth-year and time-split writers, the FileWriter is never closed, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year near New Year. Each method should write its expected content whenever the target file exists, on every API level, and the year should be the calendar year.

Each writeProcessIdFile method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and throws the result away. Below that, it reads the name through /proc using android.os.Process.myPid(). Then, if the pid file already exists, it opens a FileWriter and appends the name plus the method's numeric suffix. The doc comment on the first method states the limitation outright: the write happens only below API 28. On modern devices these methods therefore do nothing, which is the main gap to fix.

The second problem runs through the whole class. Every FileWriter is opened, appended to and then dropped without close(). FileWriter buffers its output, so the appended string can sit in memory and never reach the file. This applies to the pre-P pid branches, the screen-diameter writers, the two birth-year writers and the time-split writers. The fix is to close each writer right after the append, inside the existing try, so the IOException catch still covers it.

For the API 28+ branch, I'll keep the result of Application.getProcessName() in processId. I'll then mirror what the older branch does: build the File for the same /sdcard/pid_NNNN.txt path, write only if file.exists(), open a FileWriter, append processId plus the same suffix, and close it. I could factor this into one shared helper taking the path and suffix. I'm inlining it per method because each method is already self-contained and the else branches are written that way. This keeps the two branches visibly parallel, so a reader can check that the path and suffix match within each method. The suffixes and paths have to line up exactly: 5922, 6129, 7310, 5669, 7518 and 3089. The existence check stays, so no file is ever created. FileWriter without append mode still truncates first, so the file ends up holding only the new line.

The birth-year methods build a SimpleDateFormat with "YYYY". That is the week-based year, which differs from the calendar year in the last days of December or the first days of January. Integer.valueOf on the result then feeds the wrong year into the subtraction. Switching to "yyyy" gives the calendar year; nothing else in those methods needs to change. The same pattern and the same missing close calls appear in sibling classes of this kind, so they need the same treatment. The first method's doc comment also has to lose the sentence restricting the write to below API 28, because it will no longer be true.

Edge cases. Application.getProcessName() could return something unexpected, but the method simply concatenates it, as the old branch does with the /proc value. If the file doesn't exist, the method must stay silent on both branches. Closing after the append also flushes, so no explicit flush is needed.

A test should pin down three things. On an API 28+ runtime with the pid file pre-created, the file should afterwards contain exactly the process name followed by the suffix. Without the file, nothing should be created. The content written by the screen-diameter, birth-year and time-split methods should actually be readable back from disk after the call returns. For the year fix, the test needs to control the date, or at least confirm on a date like December 31 that the computed start year matches the calendar year. Since the code uses new Date() directly, that probably needs a clock shim or a device-date setup.